The row view-holder setup in the open-orders adapter, and several sibling adapters, finds its child views through `b_2.r`. That helper is imported from the Play Core app-update package, and it is unclear what it is or why it is there. Nobody can tell whether its behaviour matches what the binding code expects, and it ties list rendering to an unrelated in-app-update library. The lookups should use the standard view-binding child lookup instead. Every row should still bind exactly as it does now, and a missing view should still be reported by its id.

In `OpenOrdersAdapter`, the view holder is built by inflating a row and then looking up each child inside a `run` block. For each view, the code calls `b_2.r(view, missingId)` and casts the result to a nullable view type such as `AppCompatImageView?`, `AppCompatTextView?` or `ProfitLossTextView?`. It leaves the block with `return@run` as soon as a lookup comes back null. Before each next lookup it advances `missingId`, so that after an early exit the error below names the view that was absent. Some lookups are not assigned to anything. Those views are not passed to the binding, but they still have to exist, and a missing one still fails the row. After the lookups, the root is cast to `ConstraintLayout`.

The problem is the helper itself. `b_2` comes from `com.google.android.play.core.appupdate`, and its name gives no hint of what `r` does. Presumably it searches the inflated view's children for an id and returns null when nothing matches, but that still needs a look before I depend on it. Either way, row rendering should not hang off an app-update package.

The straightforward replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the lookup generated bindings normally use. It takes a root view and an id, returns a nullable `View`, and searches the children rather than matching the root. That shape fits every call site as written: the nullable casts and the `?: return@run` exits stay as they are. I considered plain `view.findViewById`, but it can also match the root, which is a subtle change. I also considered a small local helper, but that would just replace one unclear function with another. I should check that the viewbinding artifact is on this module's classpath; it probably is, since binding classes are already in use.

The edge cases stay the same because only the callee changes. The order of lookups and the `missingId` values are untouched, so the reported id for a missing view is unchanged. Lookups whose results are discarded still force an early exit when null. A view that exists but has the wrong class still throws `ClassCastException` at the cast rather than producing the missing-view error. The root cast to `ConstraintLayout` is unaffected. The one real risk is if `b_2.r` behaved differently from `findChildViewById`, for example by also matching the root or searching in some other way. Before swapping it, I need to confirm it is a plain child search.

The same helper and import appear in the other adapters: `PortfolioListAdapter`, both view types in `PortfolioHeaderAdapter`, `WalletSummaryAdapter` with its nested null checks, and `PortfolioSelectAdapter`, plus probably more. All of them should switch together so no caller of `b_2` remains for row binding. Each file needs its import swapped from `b_2` to `ViewBindings`. Afterwards, a search for any leftover use of `b_2` would be worthwhile.

A test should inflate a complete row and check that the holder builds with the right child views wired into the binding. It should then remove one child, preferably one of the required-but-unused text views, and check that the error names that view's id rather than the first id checked. A third case should give the root a different layout type and expect a `ClassCastException`, which confirms that behaviour is unchanged.